Chart updates must show only data from the most recent environment-record request. Today the staleness check is split between the response callback and the UI update, and the update compares against whatever sequence is current when it posts, not against the request that produced the data. Tie the check to the originating request in one place.

Today the success callback skips responses when requestSeq no longer equals mRequestSeq. onUiUpdate then reads mRequestSeq again into seq at post time, and the posted runnable compares against that. On this path the two reads agree, so the result is right, but only because the caller checked first. onUiUpdate does not know which request its data came from. Any caller that skips the pre-check would tag stale data with the newest sequence and draw it. The guard is also written twice.

I'll have onUiUpdate take requestSeq as a parameter and compare it inside the runnable, so the decision always refers to the request that fetched the data. That lets me drop the duplicate check from success, which then only tests isSuccessful. Checking at post time alone would not be enough, because a newer request can start between posting and running. Unsuccessful responses still leave the previous data drawn. I still need to check for any other callers of onUiUpdate in the file, since they must now pass a sequence. A test should start two requests, complete the older one last, and confirm the chart keeps the newer data.